The leadership board entry model names its properties in PascalCase (ID, Name, Score, ImageSource, ItemType). This clashes with Kotlin conventions and with the other models now moving to camelCase. It should use camelCase names so calling code reads consistently, while keeping the same values and defaults.

Right now LeadershipBoardEntry declares five mutable properties: ID, Name, Score, ImageSource and ItemType. Its init block sets them to 0, null, 0, null and LeadershipBoardEntryType.Unknown. The capitalised names don't follow Kotlin style and stand out against models like UnitOfInterest, ChartEntryValue and UserProfile, which are moving to camelCase alongside this one. I'll rename them to id, name, score, imageSource and itemType. The init block and its defaults stay exactly as they are, including the comment about Unknown being 0 rather than null.

The risk is anything that depends on the field names themselves. ProspectiveAppointment keeps its wire names with @SerializedName, so I need to check whether LeadershipBoardEntry is ever filled by reflection-based JSON parsing. If it is, it needs the same annotations. If it's built by hand, a plain rename is enough. Every reader and writer of these properties, probably leaderboard adapters and network parsing, has to switch to the new names. A test should confirm that a fresh entry still has id 0, score 0, null name and imageSource, and itemType Unknown. If the class is parsed from JSON, the test should also confirm that the original keys still populate the renamed fields.